Pressing back on the monster creator screen returns the user to the splash screen instead of leaving the app. Dismissing the consent dialog, for example by tapping outside it, also counts as agreement. Back from the creator should exit the app, and consent should only come from an explicit choice.

Today Splash waits three seconds and then calls navController.navigate("creator") with no options. The splash destination stays on the back stack beneath the creator, so back pops to it. Separately, the AlertDialog in MonsterCreator sets isAgreePolicy to true inside onDismissRequest. A tap outside the dialog or a back press therefore records consent. I could intercept back on the creator screen and finish the activity there. The cleaner fix is to pop "splash" inclusively when navigating, so the creator becomes the root and the system's default back handling finishes the activity. For the dialog, I leave onDismissRequest empty, so the dialog stays until one of its buttons is chosen.

The existing dismissingConsentAgrees test encodes the old behaviour. It becomes dismissingConsentDoesNotAgree, and it checks that "欢迎使用" is still shown after pressBack and again after the activity is recreated. In StartTest I add a test that advances the clock past the splash delay, taps "同意继续使用", dispatches back, and asserts that the activity is finishing.